Monthly schedules created in the user's time zone mode fire at the wrong moment. A user who asks for a given day of the month at a given hour on their own clock gets a trigger that fires at that hour and day on the server's clock. The cron expression is built from the user's time and days, but it is evaluated in the server's zone. A monthly trigger in this mode should fire at the user's local time on the user's day. The UTC and server-zone modes should keep their current behaviour.

MonthlyTriggerFactory has three paths: a server-zone one, scheduleInUtc, and scheduleInUserTimeZone. Each one works out minute, hour, day and week, then calls addCronScheduleToBuilder. That helper formats "0 %d %d %s * %s" and wraps it in CronScheduleBuilder.cronSchedule(cron) with no zone. Quartz therefore reads the expression in the JVM default zone. For the server and UTC paths that is probably what was intended. The UTC path already converts the hour and shifts the day and week parts through shiftCronDayPart and shiftCronWeekPart, so its expression is meant for the server clock. The user-zone path is different: it passes the user's unconverted hour and days straight through. Nothing tells Quartz that those numbers belong to the user's zone, so they are read on the server clock.

I could convert the user-zone path's fields to server time the way the UTC path does. That shift is fixed at creation time, though, and goes wrong when DST differs between the two zones through the year. Letting Quartz evaluate the expression in the user's zone handles that correctly, and it handles day boundaries and "L" without any shifting. So addCronScheduleToBuilder takes a TimeZone and applies it with inTimeZone. The user-zone path passes TimezoneUtils.getUserTimezone(fallbackTimeZone), the same lookup the UTC path already uses for its date conversion. The other two paths pass TimezoneUtils.getServerTimezone(), which keeps them pinned to the server zone explicitly. Whether that always equals the JVM default still needs a look. The misfire handling stays as it is.

The controller test is being refactored around helpers such as storedAt20Utc and tokyoUsersTrigger. The existing UTC case should still give "0 0 20 14 * ?" and "0 0 20 L * ?". A new case should pin the user-zone mode: a Tokyo user's schedule keeps the user's hour and day in the expression, and the trigger's time zone is Asia/Tokyo.